The wire-format limits are written as bare numbers in several places. The 40-character name cap, the 16384-byte payload cap and the 512-byte identity cap all appear this way in the BLE mesh class, and the same payload cap sits in the frame buffer's length check. If one copy changes and another does not, peers and the local side stop agreeing on what is valid. Each limit should be defined once and used everywhere, with behaviour unchanged.

In BleMesh, the local displayName is cut with take(40). parseIdentity cuts received names the same way. send refuses data whose size is over 16384, and parseIdentity rejects identity blobs over 512 bytes. FrameBuffer drops its buffer when the header length is over 16384. Nothing ties these copies together, so someone changing the payload cap in send could easily miss FrameBuffer. Then frames the mesh accepts would be thrown away on receive. I'll put the shared limits on a Wire holder as MAX_NAME and MAX_BYTES, plus MAX_IMAGE_BYTES for ImageProcessor's uncompressed budget. The identity check uses MAX_ATTRIBUTE_LENGTH, which probably already exists in scope because it is the GATT attribute size. I still need to confirm it equals 512. The 64-character token bound stays a literal because only parseIdentity uses it.

Every comparison keeps its operator: size > cap rejects, so exactly 16384 bytes still goes through send and a 512-byte identity still parses. A test should pin those boundaries. It should also check that a 41-character name comes back as 40, that "ab\nBob" gives ("ab", "Bob"), that "\nBob" gives null, and that FrameBuffer still discards a header claiming 16385 bytes. The comments that quote the numbers can stay, but they now need to match the constants.